Logging in with the remembered password breaks after a while. When the password passed to login is already the encrypted saved value, a successful login saves it encrypted again. Later logins then send a wrong password. The saved value should always decrypt to the real password.

The login helper tries `AesCipherUtil.decrypt` on the incoming `pwd`. If the result is blank, it treats `pwd` as plaintext, and either way it sends `encDecPwd` as `custPwd`. But the success callback saves `AesCipherUtil.encrypt(..., pwd)` to `loginPassWord`, which uses the raw argument rather than the resolved plaintext. When `pwd` already came from preferences, it gets wrapped a second time. Each remembered login adds another layer, so the next decrypt yields ciphertext instead of the password.

I want the callback to encrypt the resolved plaintext. `encDecPwd` is reassigned, so the anonymous callback cannot capture it. I'll copy it into a final `plainPwd` and use that, rather than reassigning the `pwd` parameter. I'll also keep the key argument identical in the decrypt and encrypt calls so the two match.

A test should cover two cases. Logging in with a plaintext password should store a value that decrypts back to that plaintext. Logging in repeatedly with the stored value should keep sending and storing the same password.